A design-system facepile can show only its row of faces. Cards need a short line of secondary-coloured text beside the faces, such as a member count. Without it, that line has nowhere to go and cannot appear.

Today FacepileComponent builds a horizontal LinearLayout. It adds one square view per face, and each face after the first overlaps the one before it by a negative left margin of a quarter of the side. Nothing follows the faces. Elsewhere a FacepileText type carries text and a style, and the card builder now fills a CardComponent in place of ButtonComponent's old suggestion card. So the pile needs somewhere to receive that text. I'll add a nullable CharSequence text field and, when it is set, append a TextView after the faces. The TextView is wrap-content, centred vertically and coloured with the SECONDARY_TEXT token through ColorResolver, the same resolver the image component uses.

Spacing has one edge case. With no faces the label starts flush at zero margin. Otherwise it gets a positive quarter-side gap, mirroring the overlap between faces. I'm leaving the style from FacepileText unapplied for now; whoever sets the field probably still needs a look. A test should cover three cases: a null text adds no label, text with faces gets the quarter-side margin, and text with an empty face list gets zero margin.